The area picker's selection handler on the policy search screen no longer lines up with the screen it drives. It reaches for an area-filter holder, saved-option fields, a refresh method and a toast accessor that the activity and toast helper probably do not expose under those names, so the module likely fails to build. Picking a province or city should again update the apply area on the policy list request, remember the selected rows, refresh the filter box label and rerun the search. A pick made while the filter is still loading should still be refused with the "请稍候" toast.

The listener's pick handler first refuses the pick when `activity.filterReady` is true, by showing a toast and returning false. Otherwise it resolves the province and root entries and works out `filterName` and the province and city names. It then writes the chosen area through `activity.applyAreaFilter.setApplyArea(...)`, stores the indices in `savedAreaOption1` and `savedAreaOption2`, marks `areaFiltered`, updates box 1 with `setBoxChecked`, and calls `activity.refreshApplyArea(activity.applyAreaFilter)` before `requestSearch`. The activity does not hold its state that way. It keeps a single reused `PolicyListRequest` in `policyRequest`, pushes it with `setRequestParam`, and names its saved indices `mSavedAreaOption1` and `mSavedAreaOption2`. Those members were also private, so an outside listener could not reach them at all.

I'll point the listener at what the activity really has. Every branch assigns `activity.policyRequest.applyArea` directly, and the refresh step becomes `activity.setRequestParam(activity.policyRequest)`, the same call `initView` already makes after it sets `applyArea`. I prefer this to adding a separate apply-area wrapper to the activity. A wrapper would be a second copy of state that `buildRequest` never reads, and the request object is what actually carries `applyArea` across pages. The toast call moves from `ToastUtils2.instance.showToast` to `ToastUtils2.showToast`, since the helper is probably an object-style singleton. I still need to confirm that. On the activity side, the fields the listener uses (`filterReady`, `areaFiltered`, the level lists, `policyRequest`, `areaFilterText`, the saved options) have to lose `private`. I also need to check that `requestSearch`, `lastSearchText`, `provinceName` and `cityName` are reachable.

The branch logic itself stays as it is. "不限" clears the area to an empty string. "全国" sets it to "全国". A "全省" row uses the province name, and a "全市" row uses the city name with that suffix stripped. The municipality branch uses the province, and the default branch uses the city. `areaFiltered` is still set to true for "不限" too. Because `cityName` is nullable (it is used with `!!`), I should check that `applyArea` accepts a nullable value, as `setApplyArea` apparently did.

A test should drive picks for "不限", "全国", a "全省" row, a "全市" row, a municipality and an ordinary city. For each, it should assert `policyRequest.applyArea`, `areaFilterText`, and the two saved indices, and check that `setRequestParam` runs before `requestSearch`. A further case with `filterReady` true should return false, show the toast and leave every field unchanged.